The group view in the province expandable adapter still casts the results of findViewById to TextView and ImageView. These casts are redundant clutter, and lint tools flag them. The code should read cleanly without them and behave exactly as before. The sibling offline-map views need the same cleanup.

In getGroupView the name TextView and the indicator ImageView are looked up with explicit casts. findViewById is generic on current Android APIs, so the compiler infers the target type from the assignment and the casts add nothing. Dropping them changes no behaviour. The same layout lookups and the same IDs, amap_map3d_group_text and amap_map3d_group_image, are still used. The expandedGroups comment and the indicator logic below stay as they are. A wrong view type would still throw ClassCastException at runtime, just from the inferred cast, so nothing is lost there.

The same pattern probably turns up in CityListAdapter's ViewHolder setup, CityItemView and DownloadOperationDialog, and I'm cleaning those in the same pass for consistency. This relies on compiling against an SDK where findViewById is generic, so the build setup still needs a look. No new test is needed. Existing UI behaviour should stay the same, and a compile plus a quick render of the expandable list is enough to confirm it.